The dispatching lambda and many other callback and composable lambdas in the app return a "done" value from one of several local unit types (`kc.Unit.a`, `kc.w_2.a`, `kc.Unit.INSTANCE`, `core.Unit.INSTANCE`) instead of Kotlin's own `Unit`. Callers and Kotlin interop expect the standard Kotlin unit object. In one place a `kotlin.Unit` variable is even assigned `kc.w_2.a`, so the mismatch is already showing. Every handler that only performs an action should return exactly `kotlin.Unit.INSTANCE`. The class's doc comment should describe that return value.

`DispatchingLambda` extends `zc.h`, implements `yc.c_2`, and switches on an opcode to pass one argument to its receiver `Q`. Most branches are side-effect only: they forward a `CameraAction`, `ResultAction`, `CreateQrEvent`, `VerificationSource`, `DetailsAction`, `EditAction` or `ScreenAction` to a view model, report a `Throwable` to an `a1_2`, launch a coroutine, or update a filter state. Each of these ends with `return Unit.a`, and `Unit` is imported from `kc`. Case 3 is different because it returns whatever `((r_2) this.Q).a(obj)` produces. Case 20 starts from a `KeyEvent`, and how it ends still needs a look. The class Javadoc also tells readers that action-only handlers return `Unit.a`.

The problem is that `kc.Unit`, like its counterparts `kc.w_2` and `core.Unit` used in sibling lambdas, is a separate unit type from `kotlin.Unit`. What these separate types are meant for is unclear. The method returns `Object`, so the compiler accepts any of them. However, anything that checks the result against `kotlin.Unit.INSTANCE`, by identity or by type, would see a foreign object. `ExportDialogLambda` already declares a `kotlin.Unit` local that it initialises from `kc.w_2.a`. That only works if the two types happen to line up, and it shows the codebase is mixing them.

In this file the fix is to change the import from `kc.Unit` to `kotlin.Unit` and return `Unit.INSTANCE` at every action-only exit, including the early return inside the `SaveQrEvent` branch. I want to keep the short name rather than fully qualifying each return, because the file already imports `Unit` and that keeps the bodies readable. I should still confirm that nothing else in the file refers to a different `Unit`. I also considered leaving `kc.Unit` in place and making its `a` field alias the Kotlin singleton. I'm rejecting that because it keeps a parallel type alive and still leaves several spellings of "unit" in use, when the goal is one canonical value. The doc comment changes to say `Unit.INSTANCE`, so the contract stays accurate.

Some behaviour does not change. Case 3 keeps returning its own result, and the branches that throw (`throw null` in case 11 and `c4.e_2` for unhandled `EditAction`s) are unaffected. The default `ScreenAction` branch loops on `filterState.h(...)` and then returns unit, and that return changes like the others.

Other files need the same treatment, and this one change does not cover all of them. The sibling lambdas (`v6_2`, `u7_2`, `TopBarContent`, `ComposeLambda`, `ZoomPickerContent`, `PaddedLambda`, `DeferredCall`, `OutlinedContentLambda`, `ExportDialogLambda` and others) return `kc.w_2.a`, `kc.Unit.INSTANCE` or `core.Unit.INSTANCE`, and each must switch to `kotlin.Unit.INSTANCE`. `OutlinedContentLambda` needs its `kc.w_2` import swapped as well. After that I need to search for remaining uses of `kc.Unit`, `kc.w_2.a` and `core.Unit`, because more files probably carry them. Whether those types can then be deleted needs a separate look.

A test should invoke `DispatchingLambda` with representative opcodes. Good choices are 0, 12, 15, 16, 22 and the default branch, each with a stub receiver. It should assert that each result is the same object as `kotlin.Unit.INSTANCE`. A second check should confirm that case 3 still returns the receiver's own result unchanged, so the broad replacement has not touched it.